The payment client code calls RxJava and Retrofit through single-letter names that are hard to read. Examples are `f`, `e`, `b(...)`, `a(...)`, `io.reactivex.d.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody can tell from the code which step is a mapping, which picks a thread and which subscribes. The doc comments have to point at those same names. Callers should pass standard RxJava `Observer`s, and the code should read as the public RxJava 2 and Retrofit API. Every request, result check and threading choice, including the no-schedule variants, must behave exactly as it does today.

Every public method in this class follows the same pattern. It calls a `PayService` endpoint and maps the `NetResult` through `ApiConfig.checkResult` before returning `.data`. It then usually chains two scheduling steps and attaches the caller's subscriber. The problem is that each piece goes by a name whose meaning is unclear. The subscriber type is `f`, the mapper is `e` with an `a(...)` method, and the operators are `b(...)` and `a(...)`. The schedulers are `io.reactivex.d.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Because `b(...)` is used both for the map and for one scheduling call, the chain cannot be read at a glance. The doc comments on `verifyOrderNoSchedule` and `verifyWeChatOrderNoSchedule` repeat these names, so they explain nothing.

From how the chains are built, the two scheduling calls are subscribe-on-an-IO-thread and observe-on-the-Android-main-thread. The subscriber is an RxJava `Observer`, and the mapper is a `Function` whose method is `apply`. I will spell each of these out with its public name: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The service field becomes `.create(PayService.class)`. I am not adding a shared helper to fold the repeated map-and-schedule pattern together. That would change the shape of every method in the same pass and make it harder to confirm that nothing moved. A plain rename keeps each method comparable one-to-one with its current form.

Operator order matters, and I must keep it exactly. Most methods map first, then call subscribeOn, then observeOn. `sendRedPacket` is different: it calls subscribeOn before the map and observeOn after it. subscribeOn placement does not change which thread the upstream runs on here. Still, I will keep the order as it is rather than make it match the others, so behaviour is provably the same. The two NoSchedule methods must stay free of any scheduler call. Their callers probably depend on the result arriving on the subscribing thread. The `TextUtils.isEmpty(roomId)` guard stays in all four verify methods. It is a no-op for an empty roomId and turns a null one into an empty string, and that behaviour is unchanged. The amounts and money strings still pass through without checks, as the comments say.

This cannot be done in this file alone. `PayService` has to declare its endpoints as returning `Observable<NetResult<...>>`, or `map` will not resolve. The other clients that share `ApiConfig.createRetrofit`, such as `OtherApiClient` and `LotteryApi`, use the same unclear names and need the same treatment, with `Retrofit` as the field type where one is kept. Every caller that currently builds an `f<...>` subscriber to pass in also has to move to `Observer<...>`. I still need to find all of those callers. The project also has to depend on RxAndroid for `AndroidSchedulers`, and I should check that dependency is in place.

The comments need updating too. Where they describe the NoSchedule variants, they should name the subscribeOn and observeOn steps those methods leave out. The remaining comments on argument handling stay as they are.

A test should pin down that each method still runs `ApiConfig.checkResult` and emits only `data`. A failing result should reach the observer's `onError`. The scheduled methods should deliver on the main thread while the request runs off it. The NoSchedule variants should deliver on the calling thread. A null roomId should reach the service as an empty string. A mocked `PayService` that returns `Observable.just(...)`, combined with RxJava and RxAndroid scheduler hooks, should be enough to cover all of this.